InternalTransferRepository exposes several reactive sources as read-only properties: transfer availability, products, the live exchange-rate streams, limits, SBP limits, the default SBP bank id and the selected bank. Each access hands back a Single or Observable that presumably does work when subscribed, but reading it looks like reading stored state. These members should become ordinary functions so the cost per call is visible. Every interactor that uses them should keep its current behaviour.

Today the interface declares isTransferAvailable, products, preferentialExchangeRatesLive, exchangeRatesLive, limitations, sbpLimitations, sbpDefaultBankId and selectedBank as vals returning Single or Observable. The rest of the interface already uses fun, such as fetchLimitations, fetchSbpDefaultBankId and getClientInfo. So the property form is the odd one out, and it probably invites callers to treat a fresh stream as a cached value. I want to turn each one into a no-argument function: get-prefixed names for the getters, and isTransferAvailable() kept as is. I'll leave them as properties with custom getters off the table, because that hides the per-call behaviour again. The doc comment saying TransferInteractor reads only the first emission of the preferential and common rate streams, and fails if either completes empty, stays as it is.

Every implementation has to switch to overriding functions. Every call site has to become a call: TransferInteractor, ConvertVolumeToAmountInteractor and GetCommissionInteractor for the rate streams and limits. Other users of the SBP members and the selected bank still need a look. While I'm in ConvertVolumeToAmountInteractor, its allPreferentialRates parameter should be List<PreferentialExchangeRate> to match what the stream emits. Tests should check that the zipped interactors still take firstOrError from each live stream. They should also check that a stream completing without emitting still surfaces NoSuchElementException through TransferInteractor.